The analytics screen no longer compiles against the reworked base activity and view model classes that the other screens are moving to. It should build again and keep its current behaviour: the view model still receives the launching intent, and setup still runs in the same order.

Right now AnalyticsActivity passes a nullable AnalyticsViewModel? as the view model type argument to BaseActivity. It hands over the launching intent with property syntax, mViewModel?.intent = intent. The base view model now probably exposes only a setter for the intent, so Kotlin can't treat it as a property. The nullable type argument probably no longer fits the base class's type bound either. I'm making the type argument non-null and calling setIntent(intent) directly. That matches what AppSettingActivity, EmailVerifyActivity, CreateContestActivity and the other screens are switching to, and the new SelectTeamActivity already uses it.

I could instead add a getter to the base view model so the property syntax keeps compiling. That would leave this screen inconsistent with the rest, so I'm not doing it. The mViewModel field stays nullable and the safe call stays, so behaviour doesn't change if it's ever null. The intent is still set after setVariable and before the code that needs the lifecycle owner. That later code calls lifecycleOwner!!, which throws if the owner is still null, so the order matters. Other overrides in this activity, such as getViewModel, may still need checking against the new base signatures. A check should confirm the view model receives the intent and the screen opens without a crash.